The activity classes and adapters carry a lot of lint noise: redundant casts on findViewById results, fully qualified references to classes in the same package, and throwaway objects and unused locals. In the home screen's mini player, a new Utils is built on every resume and on every progress-tracking start just to format a time, and an elapsed-seconds value is computed and never read. This clutter hides real warnings and makes the code harder to read. The home screen should be tidied so it compiles cleanly, with no change in what the mini player shows or how it updates.

HomeActivity currently extends BaseActivity through its fully qualified name, and openPlayAct builds its Intent with the fully qualified PlayActivity class. Those classes probably sit in the same package as HomeActivity, so the short names resolve to the same types. In onResume, when serviceBound is true and player is non-null, the method creates a local Utils named mUtills only to format player.getDuration(). trackProgress does the same for its Runnable, and inside run it also computes secondins from currentPosition, a value nothing reads.

The cause is only accumulated noise, not a behaviour bug. I want every time-formatting call here to go through one shared mUtils instead of a fresh Utils each call. PlayActivity already calls mUtils.progressToTimer, which suggests a shared helper is available to subclasses of BaseActivity. Before I depend on it, I still need to confirm where mUtils is declared and that it is set before onResume and before any trackProgress call. Otherwise the swap would turn working code into a null dereference. I will delete secondins outright, because nothing uses it.

The findViewById cast on btnPlayPlayer can go. findViewById is generic in the target API, so the RelativeLayout type is inferred from the field. The same cleanup applies in the other files. The adapters' view holders and DownloadAdapter's popup drop their view casts. The toast inflaters in DownloadsActivity and NavigationDrawerFragment drop their ViewGroup casts, and DownloadsActivity loses the now-unused ViewGroup import. DownloadsActivity also drops a long cast on player.getDuration(), which is safe if milliSecondsToTimer takes a long, because an int widens implicitly. PlayActivity can use its inherited player directly rather than BaseActivity.player.

None of this should change behaviour, so a test should pin down behaviour that stays the same. With a bound player, resuming HomeActivity shows the mini player with the formatted duration, and the current-time label keeps updating from trackProgress. With no bound service, the mini player is not filled. Opening an album still launches PlayActivity with the "playlist_category_type", "category" and "albums" extras. For each cast I remove, a clean compile confirms the inferred types match the declared fields.